When a market order is filled, the position built from the server's message does not end up usable in the position store. Its side, quantity and product type stay empty, its route name is null whenever no route message is attached, and the position cannot take the plain server stop loss or take profit order that the box hands it.

The goal is that a filled market order yields a position with the right symbol, quantity and side. That position should be announced to listeners as added, so that position views and counts are correct.

Right now `Position.setSourceMessage` only stores the object it is given. Nothing on the position is filled from that message, so whatever the box builds keeps default side, quantity and product type. `getRouteName` returns the name of `getRoute()` or null, so a position opened without a route message has no route name. Closing orders probably need that name, since `Order` is gaining a `routeName`. The box also binds the server's stop loss and take profit as `Order`, while the position keeps them as `OrderOperation`.

I want the position to read its own data when it gets its source message. When the message is a `BaseMessage`, I take the side from `PFixField.FIELD_ORDER_SIDE` if it is a `Number`. I take the quantity from `getQuantity()` through its string form into a `BigDecimal`, and the product type only if it is non-null. Other source types and null leave the fields as they are. For the route name, I fall back to `getSymbolInfo().getRouteName()`, guarding a null symbol info.

`OrderOperation` is becoming a subclass of `Order`. So I add `Order`-typed setters for stop loss and take profit that pass an operation through unchanged, keep null as null, and copy any other order into a new `OrderOperation`. This keeps the box untouched. I still need to confirm that the `OrderOperation`-typed setters exist on `TradePosition`; otherwise the cast call would resolve back to the new overload and recurse. The test should place a market order for quantity 2 with side 1 and wait for both a stored position and a `PositionAddEvent`. It should then check the symbol, a quantity of 2, `isSell()`, and that the event carries the same position instance.